The tattoo screen scales its tattoo image with screen height and width swapped, so the image fits a rotated box and comes out at the wrong size on portrait phones. The banner ad is also never released when the fragment's view goes away, leaking it.

Right now the tattoo bitmap is decoded from R.drawable.tattoo_men_image and passed to resizeImageToNewSize with screenHeight as the width argument and screenWidth as the height argument. The comment even states this, but it is a swap: on a portrait device the bitmap is fitted into a box that is wider than the screen and shorter than it. The image view is then sized to screenWidth by 60% of that width, so the bitmap being scaled against the wrong dimensions probably shows up as blur or odd cropping. I am passing screenWidth, screenHeight in the natural order and rewriting the comment to say the bitmap fits the screen while keeping its aspect ratio. I leave the layout params alone.

Separately, adView is set up but nothing destroys it. I am adding onDestroyView, which destroys adView if it is non-null, nulls it so a recreated view starts clean, and then calls super. To test this, check the resized bitmap's dimensions against a portrait screen size, and check that leaving and returning to the fragment does not crash.